The Javadoc comments on our Robolectric job tests, such as WatchFeatureJobsTest, start with job codes like "J56:" or "J58:". These codes point to a numbering that the tests do not explain. A reader has to know that numbering before the comment makes sense. We want each comment to describe only the behaviour it checks, in plain words, across all the job test classes.

In this test class, the comments for presetAnswersAreAddedChangedAndDeletedOnTheWatch and presetAnswersRefuseLongRepeatedAndEleventh begin with "J56:". The comments for the advanced-choice tests, including advancedChoicesRefusedOrWithoutTheWatch and the multi-line one before it, begin with "J58:". After each prefix, the comment already describes the behaviour fully. The code adds nothing a reader can use, and it can fall out of date if the job list behind it is renumbered. I plan to drop the prefix and capitalise the first word, so each comment stays a proper sentence. I will leave the rest of the wording alone.

I could have kept the codes and added a legend somewhere. That would keep a second list in sync with the tests, and the descriptions are already enough, so I am removing the codes. The same cleanup applies to NotificationJobsTest, TimeJobsTest, HelpJobsTest and DeviceJobsTest, including class-level comments. There, ranges like "J37-J45" and codes in parentheses such as "(J33)" have to come out, and the sentences need rewording where the code sat mid-sentence. Nothing executable changes, so there is no new test to write. The check is that the suite still compiles and passes, and a search for a leftover "J" followed by digits in a comment finds nothing. Numbers that are not job codes, such as the 34316 request code, have to stay.